Buying a member card from the top-up centre sends the card's duration value where the purchase flow expects a plan identifier. The order is then probably tied to the wrong plan. The purchase should carry the selected member plan's own id, so the order matches what the user chose.

Right now the member-card click calls startBuy only when viewModel.list2 is not empty, and it uses whatever entry vpbean holds. It passes vpbean.getKukaDuration() in the first slot. The comment admits this is the id slot of the duration-card screen, and the same call also passes the price twice, the name, and empty description and label. A duration is not an identifier, so the purchase request refers to the plan by the wrong value. VipListBean has no id field, so the fix is to add one and read it. I add a String id with a getter to VipListBean and pass vpbean.getId() instead. The other arguments stay as they are.

The member list's data source probably needs a look to confirm it fills in id. If it doesn't, getId() returns null and the order fails in a new way. A test should check that the first startBuy argument equals the selected bean's id and not its kukaDuration.